If the user leaves the price checker screen while a barcode search is still running, whether a local search or a refresh from the server, the app crashes when the result comes back. Leaving mid-search should be harmless: the late result should simply be dropped.

In PriceCheckerFragment, the two AsyncTask result callbacks dismiss the progress dialog and then go straight on to use getActivity(). The error path makes a Toast with it, and the inventory path writes into itemDescInput and goes on from there. Once the fragment is detached, getActivity() returns null. The result still arrives on the main thread after the user switches tabs, so the work in the callback fails. I'll keep dismissing the dialog first, then check getActivity() for null and return early in both callbacks. Cancelling the tasks when the fragment is left is another option, but it would need task references tracked across the fragment lifecycle. A guard at the point where the result is used is smaller, and it also covers a result already posted to the queue.

The same pattern probably exists in SearchItemsFragment's search callback and in SaveOrdersTask's error toast, which calls getActivity().runOnUiThread. Those get matching guards. A test should start a search in each mode, let the background work finish while its main-thread result stays queued, leave the screen, run the queued work, and confirm nothing crashes and the screen reopens.